The content tests only cover uploading an opus and commenting on it. The other three kinds of personal-space content have no end-to-end coverage. Photo albums cover creating an album, uploading photos, browsing them in the gallery and deleting one. Videos cover validating the form, uploading, playing and deleting. Logs cover writing, reading, liking, commenting and deleting. Regressions in these flows would go unnoticed. I want tests that drive each flow through the UI against the fake backend and confirm that both the screens and the backend data end up right. The existing comment-count assertion should also be easier to read.

Right now the test class has a `get(query)` helper that fetches JSON from the fake API, and tests like `uploadWork` and the comment test check backend state through it. The comment test reads the list length by chaining `getJSONObject("data").getJSONArray("list").length()` inline. That chain is what I'd repeat many times for videos, logs, likes and comments. So I want a small static `count(query)` that returns the length of that list.

`get` throws checked exceptions, and I mean to call `count` inside `App.waitFor` lambdas. I'll have `count` catch the exception and rethrow it as a RuntimeException, so the polling lambdas stay simple. This matters for the log test. Liking and commenting reopen the page, so I poll the backend until the zan or comment count reaches 1 and only then grab the next activity. I'll also switch the existing comment assertion over to `count` so one style is used throughout. The photo check is different: it reads a nested list under the first group. `count` doesn't fit it, so there I'll keep the full `get` chain.

For the album test I log in as user 3 and go space → opus kinds → kind 1, which opens the add-photo chooser. From there I create a new group "速写". The chooser should finish as soon as the group page opens, and after the group is saved the dialog asks whether to start uploading. Next I pick two images via the 0xF002 request and upload them. Then I check the album list shows "速写(2)". Opening the album should list both photos under today's date header. Today's date has to be computed at runtime with yyyy-MM-dd, because the section id `photo-main-<date>` depends on it. Tapping photo 5 should open the Gallery with an uploaded URL, and the test waits for that image to load. In edit mode, deleting with nothing selected should toast "请选择要删除的照片". After one photo is selected and deleted, the section and the backend should each hold one photo.

For video I want to cover the validation alerts first, one for an empty name and one for an empty description. Then I pick a video via 0xF004 using the "selected-video" extra and upload it. The list should show "版画制作". Tapping the video should start an ACTION_VIEW intent whose data is an upload URL. Deleting it in `MyVidelEdit` should remove it from the UI, and `act=video&user_id=3` should come back empty.

For logs I check that an empty title gets the "标题不能为空！" toast. A post with one image should then publish. Reading it should show the title, body, author "阿木", the delete control, and one image. Like and comment each reopen the page, so the test waits on backend counts before calling `App.next`. Deleting means confirming "确认删除？" through row-0. The content page should then finish, the backend log list should be empty, and after going back the list page should no longer show the title.

Some edge cases need care. The element ids (photo-3, photo-5, video-2, log-3) depend on the fake backend's seeded ids. They are probably right for user 3's fresh data, but I should confirm them against the fixture. The date check could become flaky around midnight. It's acceptable here, though it's worth keeping in mind. All the backend assertions go through the same fake API the app uses, so they check real persisted state and not just what the UI shows.